Text lookups across the app, such as the selection count label and the snackbar message on the photo selection screen, pull their string IDs from a holder class whose name says it holds drawable IDs. That misleads anyone reading or extending the code about what kind of resource each call fetches. String lookups should come from a clearly named string-resource holder everywhere, with no change to what users see.

Right now PhotoSelectionActivity reads its user-facing text through `DrawableIds2`. The count label is built from `selectedPhotosCount`, a space and `DrawableIds2.selected_label`, in both the add and the remove paths. The snackbar message comes from `DrawableIds2.snackbar_message`, and so does the Toast used as a fallback when `snackbarText` or `snackbar` is null. Every one of these is passed to `getString`, so they are string IDs held under a drawable-sounding name. ExitActivity, NotesLoadTask and DriveStorageCheckTask use the same holder for their labels, dialog text, toasts and the Drive backup name.

I am pointing these call sites at `app.resources2.StringResources` instead of renaming fields in place, because the other holders in that package, such as `ColorResources`, `LayoutIds` and `ViewIds`, are each named for one resource kind. The field names stay the same (`selected_label`, `snackbar_message` and so on), so each call site only needs its qualifier and import swapped. The lookup logic, the format string and the null check on the snackbar all stay as they are. The change has to be applied across the whole project at once. If any file still refers to a `DrawableIds2` member after its members move, the build breaks. I also still need to confirm that nothing else in `DrawableIds2` depends on the moved fields.

Nothing changes at runtime, so compiling is the main check. A light UI test would still help: it should confirm that the count label shows the number followed by the selected label, and that the snackbar text, or the Toast when the snackbar is null, shows the expected message.